The main screen is half-broken. Choosing the privacy-consent entry in the menu does nothing. Starting a location search, including the first home-location search, never brings up the search panel. Tapping a landscape link does not open that landscape's card. The fragment also no longer matches the current signal, landscape-card and licence-manager APIs, and it never sets up its tutorial helper during startup. I want each of these actions to do what it says again: show the consent form, show the search panel, and open the card. I also want the fragment to build and start cleanly.

The menu handler has a branch for code 8 that only casts `YoModel.ad.gdprController` to `IAndroidGdprController` and throws the result away. The cast has no visible effect, and no consent UI ever appears. The fix is to call `showConsent(requireActivity())` on the cast controller. I keep the cast because the Android-specific interface is where the consent call lives. `requireActivity()` is reasonable here because menu actions only arrive while the fragment is attached.

`showLocationSearch` checks its precondition with `Checks.checkArgument`, which requires that nothing is in `R.id.location_search_fragment` yet. After that it only dereferences `gdprController!!`. So the search never shows, and the method can even throw when there is no GDPR controller. What it should do is create the search fragment with `LocationSearchFragment.create(isInitialHomeSearch)` and add it to that container through `childFragmentManager`. It then has to hook up the listeners with `attachLocationSearchListeners`. I use `commitNow()` rather than `commit()` because I attach listeners straight after, and they need the fragment already in place. A deferred commit would also let a quick second call get past the "Already shown" check.

Several call sites are written against APIs that have since been renamed. The landscape card controller now exposes `openLandscapeCard`; the new test controller also calls it by that name, so the URL handler has to switch from `open`. The signal-style fields `dialog.onClose`, `task.onFinishSignal` and `alarmNotifier.onAlarmStarted` now use `add` and `remove`. They no longer use `subscribe`, `addListener` or `removeListener`. In the exit-ad condition, `isTrial` is read as a property now. I am only changing how it is accessed, not what the condition tests. In `onStart` and `onStop`, the add and remove calls for `alarmStartedListener` have to stay paired, so that one listener is never registered twice.

In the startup block, `fpsViewController` is created and started, but `tutorialController` is never assigned. If that field is `lateinit`, as it probably is, the first access crashes. I create `TutorialController(this)` right after the FPS controller and before `hideSystemUiTimer` and `exitAdController` start, so that anything they trigger finds it ready. I still need to check whether `TutorialController` needs a separate start call.

Other parts of the code are moving at the same time. The landscape organizer controller's methods become `restoreState` and `onStart`, and it now calls `mainFragment.onBeforeNativeWindowOpen`. `FragmentCallbacks` gains start, refresh, dispose and openSubscription, and the fragment will probably have to call these from its lifecycle. There is also a new test controller and test panel that reach into `landscapeCardController`, `win` and `testController` on this fragment. Those members must be accessible to it, and I need to check the callers elsewhere in this file against the renamed organizer methods.

For tests, the key behaviours to pin down are these. First, menu code 8 calls `showConsent` exactly once, with the host activity. Second, `showLocationSearch(true)` and `showLocationSearch(false)` each leave exactly one fragment in `R.id.location_search_fragment`, and a second call fails the "Already shown" check. Third, a landscape URL that contains an ID reaches `openLandscapeCard` with that ID and returns true. Fourth, the alarm listener is registered in `onStart` and removed in `onStop`. Finally, startup finishes without an uninitialized-property error from the tutorial controller.